The overlay backends that the theme initialization screen can pick (helper app, helper app on a Samsung ROM, the ROM's Substratum service, root through a Magisk module on Android 9 and later, root before Android 9, the Samsung theme compiler app) all have short, unclear class names. The Magisk module's folder and overlay folder constants are just as unclear. Code and tests that pick or check a backend are hard to read and easy to get wrong. Give these classes and constants descriptive names everywhere they are used. Behaviour and test outcomes must stay exactly the same.

Right now `ThemeAppInitializeActivity` chooses a backend by assigning one of `fy3`, `ey3`, `ny3`, `ky3`, `ly3` or `my3` to `dy3.S`. It then branches on `instanceof` checks against the same letters, with the local variable typed as `gy3`. The test mirrors this. It asserts `dy3.S instanceof ly3` for root before Pie, `ey3` for Andromeda, `fy3` for Sungstromeda, `ny3` for the Substratum service and `my3` for the Samsung theme compiler. It also works with the Magisk module through `ky3.I` and `ky3.Z`: tearDown deletes `ky3.I`, the pie-root test checks for `module.prop` and `auto_mount` under it and for `ky3.Z` being a directory, and the disabled-module test creates `module.prop` and `disable` there. Each class already carries a one-line Javadoc saying what it is, but nothing at a call site tells you that `ly3` means pre-Pie root.

So the need is readability, not behaviour. I'll rename each class to say what it is: `AndromedaBackend`, `SungstromedaBackend`, `SubstratumServiceBackend`, `PieRootBackend`, `RootBackend`, `SlinkBackend`. The shared interface becomes `Backend`. On the pie-root class, the folder constants become `MODULE_FOLDER` and `OVERLAY_FOLDER`, which matches what the tests do with them: one holds `module.prop`, `auto_mount` and `disable`, and the other is the `system/vendor/overlay` folder inside the module. Adding comments at each use site would be the cheaper option, but those comments would drift. Java has no type alias, so a proper rename is the only way to make the `instanceof` chains read well. The `dy3`, `oy3`, `cy3` and other unclear classes stay as they are for now, to keep the scope small.

`PieRootBackend` gets a fresh file. It keeps `MODULE_FOLDER` built from the application's package name under `/data/adb/modules/` and `OVERLAY_FOLDER` derived from it. It also holds an `isModuleInstalled` check that runs `test -f` on `module.prop` through `zd3.Z`. Because `MODULE_FOLDER` is a static field initialised from `dy3.L_2.Code()`, touching it in tearDown or in a test forces class initialisation. That only works if the application is already wired up at that point. The old constant was probably initialised the same way, so the test ordering should not change, but I'll keep it in mind if tearDown starts failing.

Beyond the activity and this test, anything else that names the old classes has to move too. `dy3.S` is probably declared as `gy3` and now needs the `Backend` type. Any other code that constructs or checks these backends, or reads the old folder constants, still needs a look. A stale reference will break the build rather than fail quietly, so the compiler does most of the finding. The import blocks in both the activity and the test also change: the six backend imports come in alphabetically, and the stray `RootShell` import in the activity moves into order.

In the test itself nothing about expectations changes. Result codes stay -1, 5, 6 and 8, the permission request code stays 1023, and the setup with the shadow package manager, `ShadowServiceManager` and the `force_authorize_substratum_packages` setting stays identical. Only the type names in the `instanceof` assertions and the folder constant references move.

What the tests should pin down after this is the mapping from each extra to the right backend type under its new name. That covers `EXTRA_WITH_ROOT` before Pie, `EXTRA_WITH_ANDROMEDA`, `EXTRA_WITH_SUNGSTROMEDA` on a touchwiz device, `EXTRA_WITH_SUBSTRATUM_SERVICE` and `EXTRA_WITH_SLINK`. They should also keep checking that the Magisk module is written under `MODULE_FOLDER` with the app label in `module.prop`, and that a module with a `disable` file still gives result 5. If every existing test passes unchanged apart from the names, the rename is behaviour-neutral.